ShopTest's helper that turns a server-side goods item into the app's GoodsInfo only works inside a ShopTest instance. That is because it reads the rule's state itself. Other test classes, such as the new order tests, need the same goods objects from their own stub-server state. Without a shared helper they would have to duplicate the conversion.

Right now goods(int id) is an instance method on ShopTest. It pulls the item out of MallEndpoints.mall(app.state()), serialises it with goodsJson, and parses it back with Gson into a GoodsInfo. Because it reaches into the test's own AppRule, no other class can call it. Copying it into the order tests would mean two copies of the JSON round trip that can drift apart.

I'll turn it into a static goods(State state, int id) so a caller passes in its own state, and import stubserver.State for it. Package-private visibility is enough, and the order tests probably sit in the same activity package. Inside ShopTest, many existing calls use goods(id). So I'll keep a private goods(int id) that delegates with app.state(), and the existing tests don't need editing. Behaviour stays the same: the same lookup and conversion, with only the source of the state moved to the caller. The existing shop tests passing as they are is the check.